In the menu screen, the handler that runs the 30-second location timeout is called `handler2`. That name says nothing about its job. A reader can easily confuse it with the banner-loop `handler`, or clear or reuse the wrong one. The handler should get a name that says it is for the location timeout, and behaviour must not change.

The fragment has two main-looper handlers. `handler` drives the banner loop, and onPause and every banner scroll event clear it wholesale. `handler2` exists only to hold `pendingRunnable`, the location-timeout runnable. When loading becomes true, the runnable is posted with a delay of 30000L. When loading becomes false it is removed, and onPause also removes it. The comment above the field already explains why it is a separate handler, but the name itself does not carry that purpose. Anyone editing the banner code could mix the two up. I could rename the banner `handler` as well, but that touches many more call sites. The unclear name is the one that matters, so I keep the scope to `handler2`.

The fix is a plain rename to `locationTimeoutHandler` at the declaration and at its three uses: the removeCallbacks in onPause, and the postDelayed and removeCallbacks in the loading branch. The timing, the runnable instance and the repeated-post behaviour all stay the same, because only the name changes. I still need to search the project for any other reference to `handler2`. No new test is needed. Existing behaviour checks, such as the map opening after the timeout and not opening when paused, should still pass.